Gameplay tuning numbers are hard-coded as bare literals all over the physics code: shot speed, mana restored per creep kill, time step, model size, hit damage, shield strength, joining-whisp HP and others. Balancing the game means hunting through many files, and duplicated values such as the 0.02 time step or 0.6 hit radius can drift apart. The values should live in one place, and gameplay behaviour should not change.

In PostPhysics, the fire-prepared-spell action passes a literal 0.006f as its speed. The mana-restore switch hard-codes per-creep amounts: 3 for simple monsters, 6 for destroyers, 4 for fliers and mages, and 3 for whisps. The same pattern repeats in other classes. A 0.02f time step appears in EarthGravity and both 3D movable components, a 0.6f intersect multiplier in two shoot models, and 36/60/96 joining-whisp HP in two near-identical classes. I'm moving these into the existing Constants class as named static finals and leaving the `Constants.ELEMENT_TYPE` import in place next to a plain `Constants` import. I'm not using GameConfig because it appears to hold tunables derived at runtime, like deceleration. These are fixed design values, and the shared ones need a single definition.

Each constant must keep exactly the literal it replaces, or balance changes quietly. The mana values keep the `H_` prefix because the numbers are the human-level ones. WHISP_JOINING still uses a literal 9, and I'm leaving it for now. Unlisted types still keep the effect's default amount. The `Constants` import has to be added wherever a constant is used. A test should assert that killing each creep type restores the same mana as before, that a fired spell's speed is still 0.006, and that the joining-whisp HP per level kind is unchanged.